The event worker's coroutine lambdas, starting with the one that collects log events, use meaningless parameter names like obj, obj2 and continuation. It is hard to tell which argument is the event, which is the completion and which is the resume result. Rename them to say what they hold, with no change in behaviour. Do the same in the sibling lambdas and service callbacks so the codebase reads consistently.

In CollectEventContinuation, create(obj, continuation) builds a new instance around the completion and stores obj in its logEvent field. invoke(obj, obj2) casts obj to LogEvent, then calls create and invokeSuspend. invokeSuspend(obj) calls throwOnFailure on the resume value and, if logEvent is non-null, hands it to the worker. The names hide which argument is which. The comment in create also calls out the LogEvent cast in invoke. That cast adds nothing, because create takes a plain Object and the field is assigned straight from it. So I rename to value/completion in create, logEvent/completion in invoke and result in invokeSuspend. I drop the cast and the part of the comment that describes it. CheckStorageContinuation gets the same treatment, losing its CoroutineScope cast and the now-unused import. A null event passes the cast either way, so it still reaches invokeSuspend and is skipped.

I keep this to naming rather than reworking the lambdas. The control flow mirrors the coroutine machinery, and restructuring it risks changing resume semantics. The related files need matching renames: AddEventContinuation, the ServicesSolution interface together with ServicesSolutionImpl, the ContinuationImpl subclasses, and the ad callbacks. A test should show that invoking with a LogEvent adds it to the store, that a null event adds nothing, and that a failure result still throws.